In the Activity feed, an item that shows up in more than one list behaves as two separate items. Opening it, or marking it read, in one list leaves it still unread in the other, so the unread highlight and the unread count disagree. Each activity should be a single item wherever it appears, so that reading it once marks it read everywhere.

In MellTooActivityAsyncTask, the parsing loop over the JSON array stored under `key` builds a fresh MellTooFragmentActivityBean for every entry. The same Activityid can appear in more than one array, and each copy becomes its own object. Whatever marks an item read only changes the bean in the list the user touched, so the copy in the other list stays unread. The fix I want is to keep a map from Activityid to bean on the task. I reuse the bean when the id has already been seen, and otherwise create one and store it. Both lists then hold the same instance, and read state is shared for free. The other route is to copy read state across lists by id each time something is read. That spreads the logic over the read paths and is easy to miss in one place.

The setters still run on every occurrence, so the values from the later array win for the fields they set. I need to check that no read flag parsed from the second array undoes one from the first. The map belongs to one task instance, so sharing only holds within one fetch. If the same id appears twice in a single array, the same bean would be added to that list twice, which is probably acceptable. A test should open an item from one list and check that it loses its unread mark in the other list and in the badge.